When a nearby device matches more than one entry from the cloud lookup, for example a device found only by MAC that matches on product key alone, it shows up several times in the found-devices list and the count is inflated. Each found device should be listed once.

In the scan result handling I loop over every found device `x` and every cloud entry `y` in `data2`. When the product key matches (case-insensitively) along with the rest of the condition, I copy `netType` and `image` onto `x` and add `x` to `addDeviceFindData`. The inner loop keeps going after a match. A device found only by MAC matches on `productKey` alone, so if `data2` holds several entries for that product, the same instance is added once per entry. The adapter then shows duplicate rows and a count like "2 devices" for what is really one device.

I could dedupe `addDeviceFindData` afterwards, but stopping the inner loop at the first match is simpler and keeps the list free of duplicates from the start. One side effect is that `x` now takes `netType` and `image` from the first matching entry instead of the last. Entries with the same product key probably carry the same values, but that is worth a check. I will also update the comment to say each device is added once. A test should place one nearby device whose product already has a device bound in the home. It should assert that the adapter holds exactly one entry with the nearby device's name and that "2 devices" is not shown.